CenterInsideTransformation does not compile. It reads a private field of TransformationUtils, takes its charset from a `CacheKey` type that does not resolve, and extends BitmapTransformation without importing it. It should build against Glide's public API while behaving the same and producing the same disk cache key, so cached outputs still match.

Right now `transform` copies `TransformationUtils.DEFAULT_PAINT` into a local `paint`. The rest of the method never uses it, and the field is private, so this class cannot reach it. The read has one real effect: it makes sure TransformationUtils is initialized before the scaling logic runs. I'll keep that effect by calling a public static member of the same class, `getBitmapDrawableLock()`, and ignoring the result, with a comment explaining why. Dropping the line would be simpler but would change when initialization happens. Making a new Paint would do nothing useful.

For `ID_BYTES`, the string has to stay exactly as it is, because it is the disk cache key. I'll take the charset from Glide's `Key.CHARSET` instead; I still need to confirm it matches the charset the stored keys were made with. I also need to import `Key` and `BitmapTransformation`, and look at the other files for further `CacheKey` uses. A test should pin `ID_BYTES` to that string encoded with `Key.CHARSET`. It should also check that an image fitting both dimensions comes back unchanged and a larger one is scaled down.